Several class names in the game code carry numeric suffixes that say nothing about what the classes do. Player2 is the main player actor, Player3 is its racing-mode subclass, and GameCanvas2 is the drawing surface that every render method takes and whose static screen size fields everyone reads. Readers have to open each class to learn what it is. These classes should have descriptive names that tell them apart, and every place that refers to them should use the new names. Game behaviour, drawing and save data must not change.

The menu state holder refers to two of these classes. The case -6 branch of its action handling keeps game.scene in a local typed as Player2. Its render method takes a GameCanvas2. It repaints the screen with fillRect over GameCanvas2.screenWidth by GameCanvas2.screenHeight, draws the overlay sprite at the bottom centre, and centres the prompt, title and item labels against screenWidth. The background setter also centres its image using the same two statics. None of this logic has a problem. The only issue is the class names, which carry bare numeric suffixes.

I'm choosing names by role. The player actor, with its inventory, lives and save layout, becomes Player. The subclass that GameManager creates in mode 4 and that draws a map-height strip in drawLives becomes RacePlayer. The canvas type becomes GameView, because callers draw into it through fillRect, drawBytes, drawImageRegion and the graphics field. Keeping GameCanvas2 and adding a subclass or alias under the new name would leave two names for one type, so I rename the classes outright and update every reference. In this file that means the local in case -6, the render parameter, and all the screenWidth and screenHeight reads. The arithmetic stays exactly as it is: the prompt still sits 12 pixels plus one lineSpacing above the bottom edge, and titleX still adds iconOffsets[state][1].

The other files need the same edits. GameManager has the scene field, the new Player(...) calls, Player.messageId, RacePlayer.gameOver2, paint's parameter and the clearImageCache calls. GameMap has the instanceof Player check, render's parameter, the 60-pixel margin test against the screen size, and its locals. StoryController's draw needs the new parameter type too, as do the player classes' render, draw and drawLives. The renamed classes move to files that match their new names.

Some places are easy to miss. RacePlayer.drawLives overrides Player.drawLives, so both signatures have to change together. Otherwise the override silently turns into an overload and racing mode draws the wrong HUD. A plain text replacement of "Player2" would leave the existing parameter named level2 and gameOver2 untouched, and those should stay as they are. The MIDlet or whatever class creates and refers to the canvas probably needs updating too. So do any Class.forName strings or resource names, if there are any. I'll search the whole tree for the old identifiers before building.

No logic changes, so the main checks are that the build compiles with no remaining references to the old names, and that a short play test behaves as before. The menus should look the same and centre as before. Mode 4 should still create a RacePlayer with its own lives strip. Saving and loading should round-trip, because the save layout never depends on class names.